The "添加银行卡" footer row in the deposit bank list adapter is centered with a raw numeric gravity value, 17, which only a comment explains. It should use the named framework constant so the intent is clear without the comment and matches readable Android style.

In DepositBankListAdapter2, the extra row built as view2 gets padding, a text size, grey colour, the text "添加银行卡" and a gravity of 17. A comment has to explain that 17 means CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Magic numbers like this are easy to misread or break in later edits. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so layout behaviour does not change. The same cleanup is being done elsewhere, where LayoutParams built with -1,-1 become MATCH_PARENT.

I considered CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the single named constant that says exactly what the comment describes. The comment could now go, since it only repeats the constant, but the change keeps it. The padding and the literal text size 17 stay as they are. No real test is needed: the row should render centered exactly as before.